The test helper that waits for a dialog to close only checks the most recently shown dialog. If an earlier dialog stays open, or another dialog is shown after the latest one, tests can move on too soon or wait on the wrong dialog. Tests need a single reliable "all dialogs closed" wait.

Right now `awaitDialogClosed` waits until `ShadowDialog.getLatestDialog()` is non-null and not showing. That says nothing about dialogs shown earlier in the same test. A flow like `GetSickInfo` may open more than one dialog. So the helper can return while an older dialog is still up, and the assertions then race the work behind it. One test in this class already avoids the helper and inlines a check that no dialog in `getShownDialogs()` is showing. That inline check has its own gap: with an empty list it is true at once, before any dialog has appeared.

I'll merge the two. The helper should wait until `getShownDialogs()` is non-empty and none of its entries is showing. That keeps the old guarantee that some dialog actually appeared, and it covers every dialog, not only the latest. Then I'll replace the inline wait in the `GetSickInfo` test with `awaitDialogClosed()`, so every caller uses one definition.

An edge case remains: a dialog shown after the wait already passed is still missed. The other callers probably still need a look to confirm they expect at least one dialog.